In the shop's main block line chart, the first point of the second data series sits right against the left edge, while it should be inset a little. Also, a tap that misses every point leaves the chart stale. Every tap should redraw the view so it reflects the current selection.

Today, when the second series is laid out, each point's x is touchRadius plus spacing times the index. So the first point lands exactly at touchRadius, hard against the edge. I want only that first point nudged right by a small fixed amount, and I'll convert it from dp with DensityUtils.dp2px so it scales across screen densities. Every later point keeps its current spacing. I only need to override the x for index 0 after the normal calculation; there's no reason to change the spacing formula for the whole series. The first series' points still need a look to see whether they should get the same inset.

In onTouchEvent, ACTION_UP currently calls invalidate only when selectedIndex is non-negative and a listener is set. So a miss, or a view with no listener, never redraws, and the old highlight can linger. I'll move invalidate ahead of that check so it runs on every ACTION_UP, and update the Javadoc to say so. A test should check that the first secondPoints x equals touchRadius plus 4dp, and that a tap on empty space still triggers a redraw.